The local variable names in the login activity don't say what they hold. Each media player for a click or result sound is called `mediaPlayer0001`. In the loop that reads temporary discharger rows, the column index is `tmpiindex` and the company name is `tmpEmisNMEilsin`. This makes the login flow harder to read and review. The same cleanup is happening in the RFID, foreground-service and APK-download code. I want these locals renamed to plain descriptive names. The click sound, success sound, failure sound and the temporary-discharger list built from the cursor must behave exactly as they do now.

Right now the login activity plays its sounds in three places. One is the button click handler, which is guarded by `SystemClock.elapsedRealtime() - mLastClickTime > 3000`. The other two are the success and failure branches of `onPostExecute`, which depend on `ercode == 0`. Each place creates a `MediaPlayer` with `MediaPlayer.create`, registers `MediaPlayer::release` as the completion listener, and starts it. All three locals are named `mediaPlayer0001`. The numeric suffix is unclear. It doesn't tell a reader anything, and it suggests there are other numbered players when there aren't. Each one is a `final` local in its own block, so they never clash with each other.

The cursor loop runs `select imsi_bicon,emis_entn_cd,emis_entn_nm from emis_bicon_info where loginid = ?`. For each row it reuses one int, `tmpiindex`, to look up three columns. It stores the `emis_entn_nm` value in `tmpEmisNMEilsin` before adding a `TempDischargerData` to `임시배출자데이터들`. The logic is fine; only the names are obscure. `tmpEmisNMEilsin` mixes an abbreviation with what looks like a romanized word, and the meaning of that word is unclear.

I'll rename the players to `mediaPlayer` and the loop locals to `columnIndex` and `emisEntnName`. The new name tracks the `emis_entn_nm` column so the link to the schema stays visible. `itemCode` and `biconTag` already read well, so I'll leave them. I'll also keep reusing a single index variable instead of making three separate ones. Splitting it would be a structural change, and this should stay a pure rename. I won't extract a shared helper for the repeated sound-playing code either. That would be a real refactor, and it belongs in its own change. I'll leave the Korean field and list names as they are too, because other classes reference them. `ForegroundService` reads `aa01_Main.임시배출자데이터들` and `get비콘태그()`, so renaming those would spread across files.

Edge cases are few, because only local names change. I need to check that no lambda or inner class in these blocks captures the old names, and that `mediaPlayer` doesn't shadow a field of the same name in `aa01_Main`. If a field called `mediaPlayer` exists, the local would hide it inside these blocks. That's harmless here since the blocks only use the local, but it's worth checking. The constructor call must keep the same argument order: name, item code, beacon tag. The parallel renames in the other files follow the same rule. Examples are `msg_update` to `latestVersion` in `RFIDControlActivity`, and `scanMac`/`scanMac_Mac` to `scanFrame`/`scanMac` in `ForegroundService`. There the comparison must still use `scanArr[1]`, now under the name `scanMac`.

No new unit test is needed for a rename. A check should confirm that a successful login still plays the success sound and a failed one plays the catch sound with the same dialog. Another repeated tap inside 3000 ms should still be ignored. It should also confirm that `임시배출자데이터들` gets the same entries, with the same field order, for a given login ID.